The merchant-conversion share popup no longer builds against the shared service manager and popup base class: it reads the stored partner details through an outdated lookup call, and its `show(bean)` entry point is probably ambiguous with the base popup's own show. Sharing a merchant conversion link must keep working.

Right now `ConvertAction` pulls the partner details in two places by calling `serviceManager.getObject("BUDDY_DETAIL_KEY")` and casting the result to a nullable `BuddydetailBean`. Other callers, such as `TeamTradeDetailFragment`, are moving to `serviceManager.get` for the same key, so I'll use `get` here too. It's a plain read, not a read-and-remove, so the partner details stay in place for later readers. The null handling stays as it is. When the key is empty, `bean?.let` is skipped and `buddyName` stays "", so the link is still built, just without a name.

The public entry point `show(bean: MerchantListBean)` sets `merchant`, calls `buildShareParams()` and then `showPopupWindow()`. I'll rename it to `showConvert` rather than overload it, because the name probably clashes with a show method on `BasePopupWindow`. This also matches `ConvertConfirmDialog`, whose entry point becomes `showConfirm`. Every caller of the old `show` still needs updating. A test should check that `showConvert` stores the merchant and builds share params with the buddy name when the key is set, and with an empty name when it isn't.